In ImageAdapter, the constructor property holding the list of community members is named `member`, in the singular. That reads as if it were one member, and it collides in meaning with the single `member` bound in each view holder. Rename it so the adapter-level list clearly reads as a collection. EventImageAdapter gets the same rename, and behaviour does not change.

Right now ImageAdapter keeps its List<Member> in a property called `member`. It reads from that property in onBindViewHolder, getItemCount, and the click handler that puts the tapped member's `_id` into the "userId" extra for BaseActivity. Because the list has a singular name, `member[adapterPosition]` looks like indexing into one object. Inside the view holder a single Member also goes around under the same name, so it is hard to tell which one a line means. Renaming the property to `members` fixes the readability and changes no logic. I am renaming the property rather than the bind parameter because the list is the thing that is misnamed. EventImageAdapter has the same issue, and there the rename also makes its shadowing comment pointless.

The name is a public constructor `val`. Any caller that passes it as a named argument or reads `adapter.member` from outside will break, so those call sites still need a check. Positional construction keeps working. There is no behaviour to test. It is enough that the project compiles and that binding and the profile click still pass the correct `_id`.